The avatar upload in the user base-info settings screen builds its multipart request through single-letter types and methods such as `v.a_2`, `u.a` and `builder.a(...)`. This makes the upload path hard to read and maintain. The code should use the real OkHttp multipart API names, and the request it sends must stay the same.

Today `uploadAvatar` builds the body through `v.a_2` and calls `builder.a` three times. One call sets the type from `u.a("multipart/form-data")`, one adds the part made by `HttpHelper.createImagePart("data", ..., new ImageSize(400, 400))`, and one builds the `v` body. Only the argument types tell the overloaded `a` calls apart. These map onto `MultipartBody.Builder` with `setType`, `addPart` and `build`, plus `MediaType.parse`, so I swap the imports to `okhttp3.MediaType` and `okhttp3.MultipartBody` and use those names. The part name, the 400×400 size and the media type all stay the same.

The neighbouring fragments are getting the same treatment for RxJava, DialogPlus and Glide. This method still uses the `dialog.c()` convention for the shared dialog in its comment, and probably in the request chain further down as well. I'll look at those calls and rename them to the real DialogPlus and Rx names too, so the method doesn't end up half-converted. I should also check that `HttpHelper.createImagePart` returns `MultipartBody.Part`, so `addPart` resolves. A test should confirm the built body is multipart/form-data with a single "data" part.